The exercise activities, Shoulder2 included, still cast every findViewById result (ViewPager, PageIndicator, AdView) by hand. These casts are redundant noise that the IDE flags. The lookups should read as plain assignments, and the screens must behave exactly as they do now.

In onCreate, Shoulder2 assigns viewpagerShoulder2, pagerindicatorShoulder2 and adviewShoulder2 through explicit casts on findViewById. With a current compile SDK and AppCompat, findViewById is probably generic, roughly <T extends View> T. The target type is then inferred from the field being assigned, so the casts do nothing. I keep the calls and drop only the casts. Switching to view binding or another lookup style would be a far larger change across many activities, and it isn't needed for this cleanup.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The ad request and the pager setup that follow are untouched. The same edit has to go into the other exercise activities (the Abs, Legs and Biceps screens) for consistency. Nothing new needs a test, but a build and a launch of each screen should confirm that the pager, the indicator and the ad still load.